The push module is installed in the singleton component but binds nothing, so the app cannot get a PushService from Hilt. The push service also cannot be built as written. Its constructor asks for a plain StringPreference, a plain LongPreference and a plain CoroutineDispatcher, which the graph cannot tell apart from other bindings of those types. It also asks for a callback collection that will not match a set of callbacks. Its log calls use a Timber method that does not exist. The service should be injectable as a singleton, with each SDK adding its own callbacks, so that push tokens get stored and synced.

Today PushServiceImpl's constructor takes Lazy<Iterable<PushCallback>>, an unqualified StringPreference for the token, an unqualified LongPreference for the last-sync time, and an unqualified CoroutineDispatcher. None of these can be resolved reliably. There are probably several string and long preferences and several dispatchers in the app. From Java, Kotlin's Iterable<PushCallback> is seen as Iterable<? extends PushCallback>, which will never match a provided set. The logging calls use Timber.b, which is not one of Timber's logging methods, so that code does not compile. Timber.d fits these diagnostic messages, such as "Push token expired or changed, sending update" and "Synchronized token: ...".

I'll qualify the constructor parameters with @PushNotificationToken, @PushTokenLastUpdated and @IODispatcher. The IO dispatcher suits preference writes and the token sync. I'll add @JvmSuppressWildcards to the callback type. In PushModule I'll bind PushServiceImpl to PushService and declare the callback set with @Multibinds, so the graph works even when no SDK contributes a callback. A companion provider exposes that set as an Iterable, which keeps the constructor's type unchanged. Two more providers build the preferences from SharedPreferences under the keys "push_notification_token" and "push_token_last_updated". I still need to confirm that the three qualifier annotations exist in the di package and that an @IODispatcher binding and a SharedPreferences binding are provided elsewhere.

The token logic itself stays as it is. It resends when the token differs from task.result or when timeDiff exceeds PUSH_TOKEN_LIFETIME, and only a successful sync moves pushTokenLastUpdated. Tests should check three things. The Hilt graph should build with zero contributed callbacks. A changed token or a stale timestamp should trigger saveToken. A failed sync should leave the timestamp untouched, so the next check retries.